The installer can finish a Mac install with an incomplete app. For an app zip holding many files, unzip stops partway and never finishes, and the installer waits on it. Failures are also hidden. If the downloader jar cannot be fetched, or creating the loader throws, the process exits with status 0 or carries on as though nothing went wrong. A caller cannot tell a failed install from a good one. Several download and script-reading streams are also left open. Large apps should unzip completely, failures should end with a non-zero exit status, and no streams should be left open.

On macOS the installer writes the downloaded app zip to localFilePath and runs unzip through Runtime.getRuntime().exec, using one concatenated command string. It then reads only process.getErrorStream() and copies those bytes out. It never reads standard output. unzip prints a line for every file it extracts. Once that output is more than the pipe can buffer, unzip blocks on write. The installer is still waiting on stderr, which never reaches end of stream, so both sides stall. A small zip hides this, and a real app bundle with many resources hits it. The uninstaller unzip further down follows the same pattern, so it has the same hang.

I considered reading stdout and stderr on two threads. That adds threading for output we only echo. I'll use ProcessBuilder with redirectErrorStream(true) and read getInputStream(), which is one stream carrying both. The existing read loop stays as it is. Passing the arguments separately also means a home directory or file path with spaces no longer breaks the command line. localFilePath needs toString() for the argument list. I'll keep the "-o" and "-d" flags and the ~/Applications/ destination exactly as they are now.

The second problem is exit status. The outer catch shows the ERROR_INSTALLING_APPLICATION dialog and then calls System.exit(0), so a script or test sees success. That becomes System.exit(-1), which appears as 255 to the parent. Two places further in hide errors. When opening the downloader jar's input stream fails, the code logs it and calls System.exit(0) right there. It should rethrow so the outer handler shows the dialog and exits non-zero. The catch around the reflective mainMethod.invoke that creates the loader only logs and carries on. It should also rethrow. Both enclosing methods already catch Exception, so they probably declare throws Exception, but I need to check their signatures compile with the new rethrows. I'll leave the shortcut-download catch, which shows UNABLE_TO_DOWNLOAD_SHORTCUT, as it is. That step stays best-effort.

Input streams are never closed. After each download loop the code flushes and closes out but leaves in open. The Windows shortcut and uninstaller script builders read a resource into a StringBuilder and never close in or in1. I'll close each one right after its loop. I'm not converting to try-with-resources, to keep the change small. On the error paths these streams can still leak, and not every one of those paths ends the process; the shortcut-download catch carries on.

Related files need the same treatment. Downloader's pack200 unpack swallows its exception with printStackTrace. The descriptor copy then runs on and marks the install current, so that exception should propagate, and the caller should show the dialog and exit -1 before the local descriptor is replaced. The widget extraction loops copy with is.available(), which can return 0 before the end of a jar entry and truncate files. is.transferTo is the right copy, and the JarFile should be closed. If any extract jar fails, the partial temp extraction should be deleted rather than replace the widget folder. HashGenerator should close its streams and exit 1 on error. BackgroundUpdater should return when interrupted instead of looping.

For tests, the Mac install test should build a zip with a couple of thousand small entries, well past a pipe's capacity. It should assert that the last entry, for example Resources/file1999, exists under Applications/Fenmetor.app, along with Info.plist. Before the fix this blocks, and after it the install completes. The loader tests should cover two cases. A truncated pack.gz should end with exit value 255, the error dialog, and no descriptor.xml written. A broken extract jar should leave an existing widgets/kept.txt in place.